Undo and redo in the drawing view are broken. Undoing a stroke discards it, so it can never be redone. Hiding a path by id also loses it, so a later redo(id) has nothing to bring back. When redo(id) does find a match, it can crash by reading past the end of the list. The exported bitmap should also keep strokes from damaging the centred background image.

Today the undo path removes the last undoable `PathItem` from `savedPaths` and tells `pathListener`, but never keeps the item. The by-id undo for non-undoable items does the same. Both stacks leak their items, so the user cannot redo what they undid. I keep the item where the matching redo looks for it: undoable strokes go to `redoPaths`, and id-based removals go to `pendingPaths`, which is the list `redo(int id)` searches. In `redo(int id)`, `size` is read once before the loop, but `pendingPaths.remove(i)` shrinks the list. Once a match is removed, the next `get(i)` can reach past the end. I considered a reverse loop or re-reading the size each pass. Ids should be unique per item, so a `break` after the first match is the simplest fix and also stops `rebuildBitmap` from running twice.

In the bitmap builder, the background is drawn straight onto the canvas and the paths go on top of it. A paint that clears pixels, probably an eraser mode, would punch through to the background. Drawing the paths inside a `saveLayer` over the bitmap bounds, then calling `restoreToCount`, keeps such strokes inside their own layer. Tests should check that undo then redo restores the stroke, and that undo-by-id then redo(id) puts the item back in `savedPaths`. A test should also check that redo(id) with several pending items does not throw. It is probably worth confirming that an erasing stroke leaves the background pixels intact.